In SharpnessController, the private helper that lazily creates the "Sharpen" effect is called initDefinition, which says nothing about sharpness and reads like it was copied from another controller. It should be renamed so its name matches what it does, making the class easier to follow.

The private method initDefinition creates the "Sharpen" video effect once, with a 9:16 NvsRational, and leaves mSharpnessEffect null when creation fails so a later call retries. applySharpness and setSharpnessIntensity each call it when mSharpnessEffect is null, then log an error if the field is still null. Nothing in the method concerns "definition", so the name misleads anyone reading the sharpness flow. I'll rename it to initSharpness, which fits mSharpnessEffect and the class name. I'm renaming rather than adding a wrapper or alias, because the method is private and a second name would only add clutter.

Because the method is private, the only callers are the two public methods in this class, and both need the new name. Behaviour stays the same: the null guard, the retry-on-null behaviour and the log messages are untouched. The setSharpnessIntensity log still says "setBeautyReddeningIntensity", which also looks copied from elsewhere, but I'm leaving it for now. A test only needs to confirm that both public paths still create the effect when it is missing and log when creation returns null.